The shared view helper used across the chat conversation screen and the various dialogs is called ViewInflater, but most of what it does has nothing to do with inflating layouts. It sets fragment and activity titles, places the cursor in the message input, and reports the status bar height. Its method names are vague in the same way: bindInputText and setActivityTitle, for example. Readers have to open the helper to learn what a call does. Give the helper and its methods names that say what they actually do, and update every caller. Runtime behaviour must not change.

In the conversation fragment, every title update goes through ViewInflater. That covers the initial title built from the friend's nickname, the conversation title or the targetId. It also covers the refresh once the friend list loads, and the switch to the stranger's nickname when the title still equals targetId. Restoring a draft from the translate component calls setText on inputMsgEt and then ViewInflater.bindInputText with the same text. Since the text is already set, that second call probably only moves the cursor to the end. The method names hide this. setActivityTitle probably writes the shared commonTitle view, the same one the fragment looks up to attach its triple-click listener, rather than the activity's own title. observeStatusBarHeight in SmConversationActivity is really a top-inset callback.

I want a real rename, not a typealias or wrapper. Keeping the old class as an alias would leave two names for the same thing, and the misleading one would keep spreading. The class becomes a general view utility. Methods are named by effect: moving the cursor to the end, setting the common title, inflating a layout, and listening for the activity's top inset. I'll also rename ScreenUtils to ScreenUtil in the dialogs while touching those imports. Every call site has to move in the same change or the build breaks. That means the fragment, FriendListLoadedHandler, SmConversationActivity, and each dialog that inflates against the content view. There are probably more callers than these, so I'll search the whole project.

The risk is behavioural drift hidden inside a rename. The nickname-only-when-title-equals-targetId condition stays as it is. The fragment still calls setText before the cursor move. The dialogs still read the inflated root's layout height. Tests should check three things: the title switches to the nickname only while it still shows targetId, a restored draft leaves the cursor at the end of the text, and the dialog heights match what the layout XML declares.